When no autopilot slot id has been saved yet, the settings repository reports the general default program id of 1 for the autopilot. Autopilot programs live in slots 101 to 110, so an unset value should read as 101, the first autopilot slot.

Right now `autoPilotProgramId` maps the stored `AUTOPILOT_PROGRAM_ID` preference and falls back to `DEFAULT_PROGRAM_ID`, which is 1. That constant is really the default for the user's selected program. The autopilot generator, once every slot is taken, reads this id to choose which program to overwrite. With the fallback of 1 it would delete program 1 and reuse that id, not an autopilot slot. Its own comment says slot ids cycle through 101..110 and wrap back to 101.

I won't change `DEFAULT_PROGRAM_ID`, because the selected-program default has to stay 1. I'll add a separate default of 101 that only the autopilot flow uses. A stored value still takes priority, so only the unset case changes. A settings test should read every unset flow and check that the autopilot id comes back as 101 while the selected program id and colour matrix id stay at 1.